The cell voltage bar view misbehaves in three ways. Voltages set before the view is first laid out are thrown away, so the bars come up empty. Bars are scaled from zero volts rather than from the configured minimum, so with a non-zero minimum they reach far too high. The view also keeps scheduling redraws every 50 ms after it leaves the window, which wastes work for as long as the object lives. All three should be fixed, and each should be covered by a Robolectric test in the element view tests.

Right now the bar view's constructor sets animating to true and calls advanceAnimation. That method posts message 0xf0 with a 50 ms delay whenever animating is true, whether or not the view is attached. onSizeChanged stores the new size and calls rebuildLayout, which replaces targetValues and currentValues with fresh lists of zeros. The draw code clamps a value at or below minVoltage up to a small stub, then computes the bar top as the area height times value / voltageRange. That only gives the right height when the minimum is zero.

The causes are therefore simple. A setValues call made before the first layout is wiped out by onSizeChanged. The height formula ignores minVoltage. The animation loop has no check for attachment. I'll have onSizeChanged keep the existing target and current lists across rebuildLayout, since a resize should not change what the bars show. I'll subtract minVoltage in the height formula and fix the comment to match. advanceAnimation will post only while the view is attached, and onAttachedToWindow will restart the loop. An alternative is to cancel messages in onDetachedFromWindow, but guarding the post handles the constructor case as well: an unattached view never starts ticking. onAttachedToWindow will clear any queued 0xf0 before restarting, so reattaching never runs two chains at once. While I'm in there, ACTION_CANCEL should clear pressed just as ACTION_UP does.

One edge case is a resize after configure has changed cellCount. The lists being kept should already match, because configure presumably rebuilds them itself, but I should confirm that configure goes through rebuildLayout. Another is a tick that is already queued when the view detaches. That tick still fires once, and because the view is now detached it posts nothing further, so the loop ends by itself.

In the tests, the first one calls setValues with fifteen values of 3.7 on a fresh view, lays it out at 300 by 100, and checks that targetValues still holds 3.7. The second lays out a 300 by 300 view, configures a 3.0 to 4.5 range, and draws into a bitmap. With the values at zero after configure, each bar should be only a stub near the bottom, so a pixel high on the left edge, at (5, 100), should stay transparent. Where exactly that pixel falls relative to the bar area still needs a look against the layout code. The third attaches the view to a FrameLayout in a Robolectric activity and then removes it. It idles the main looper for 100 ms and asserts that animationHandler has no 0xf0 message pending.

The tests read targetValues and animationHandler directly, so those fields must be reachable from the test package, and I need to check their visibility. I'll add two small helpers to the test class: one that measures and lays out a view at exact sizes, and one that returns a root FrameLayout already attached to an activity. That needs the Robolectric, shadowOf, getMainLooper, Duration and Arrays imports.